The EPO card-service definitions build every FileReference with a bare magic byte, written as (byte) 0x08 in some classes and (byte) 8 in others. A reader cannot tell what the value means unless they already know that it is the ISO 7816 SELECT P1 for selecting a file by absolute path from the MF. This happens across EPO, EPO3, EPO3_03, OLDEPO and other card classes. The file references should say what selection mode they use, and all the card classes should state it the same way. The selection behaviour must stay exactly the same.

Right now EPO builds dirRefMF, dirRef1, dirRef2 and fileRef01 through fileRef07 by passing (byte) 0x08 as the first FileReference argument. The sibling classes pass the same value, some written as (byte) 8. The number is the P1 parameter of a SELECT command, and 0x08 means selection by path from the MF. Nothing in the code says so. A reader has to know the ISO table to understand why "3f00", the application AIDs and the short FIDs are all paired with the same flag. The same constant is also spelled two ways across the card classes.

My plan is to swap each literal for a named constant, SELECT_P1_VIA_PATH_ABSOLUTE. EPO, EPO3_03 and OLDEPO extend GovCS, so the constant can probably live there or in an interface they inherit from. EPO3's declaration does not show its superclass, so I still need to check that the name resolves there too. I am keeping the existing FileReference(byte, String) constructor instead of adding overloads or a factory. Overloads would mean touching every call site's shape and the FileReference API. A named constant reads clearly and leaves the generated APDUs byte-for-byte the same.

The value must be exactly 0x08. If the constant is declared as a byte, no cast is needed at the call sites. If it is declared as an int, the constructor call will not compile without a cast, so I need to check the declaration. I am not changing the selection strategy itself. Some of these references pair an AID or a two-byte FID with the absolute-path mode, which looks odd, but this task only replaces the literal. The FileEntry pairings and the IDs (the 1000002/1000003 application IDs and the 3000006/3000007 file IDs, for example) stay as they are. The other classes that use the literal need the same replacement so the codebase stays consistent. I should search for any remaining "(byte) 8" or "0x08" passed to FileReference.

For a test, I would pin down that the constant equals (byte) 0x08. I would also check that a FileReference built for "3f00" reports the same P1 and path as before, so that the SELECT APDUs produced for the MF, the application directories and the elementary files do not change.